CacheStore still imports EventType and GroupType from the contacts models package, while other code now uses the shared addressbook versions. Its callers also expect simple public entry points for caching the category list and reading cached contacts. Without these, dependent code cannot compile or share cache access.

CacheStore currently types event and group data with the EventType and GroupType classes from cardslib's contacts models. Neighbouring code, such as EventGroupAddContactFragment, is moving to the com.pelvobex.lib.model.addressbook versions. If CacheStore keeps the old imports, the types cached here and the types read back by those callers stop matching. So I switch both imports to the addressbook package. I still need to check that every method in this file that takes or returns those types compiles with the new classes.

The class already has cacheCategoryResponse and getCachedContacts. Rather than renaming them and touching every existing caller, I add two thin public static wrappers, cacheCategories(CategoryListResponse) and getContacts(), which delegate to them. That gives the newer call sites the names they probably expect, with no change in behaviour. A test should confirm that categories cached through the wrapper come back from the existing getter. It should also confirm that getContacts emits the same list as getCachedContacts.